The upgrade station screen calls its status-bar helper and route injection through unclear short names (`c_2.l`, `ARouter.c()`) that nobody can read or look up. They should use the libraries' documented calls, consistent with the other activities, so the screen is understandable and maintainable.

In `UpgradeStationActivity`, `initViews` calls `c_2.l(this)` from an unclear `d.f.a.a` package. `onCreate` calls `ARouter.c().inject(this)`. From the other activities I am touching, the first is plainly the status-bar light-mode helper, and `c()` is ARouter's singleton accessor. I want `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `ARouter.getInstance().inject(this)`, with the import switched to match. Wrapping the odd names in a local utility would only hide them further. Calling the libraries' public API is clearer and matches the rest of the codebase.

Ordering matters here. The comment says injection must run before the presenter is built, or `flowUpgrade` keeps its default of false. So the inject call stays right after `ButterKnife.bind` and before the fragment lookup. The fragment-reuse logic stays unchanged. Once every caller is switched, the `d.f.a.a.c_2` import should be dropped, though I still need to check that nothing else depends on it. A test should check that the flow flag extra reaches `flowUpgrade` before the presenter gets it, and that light mode is still applied in `initViews`.